The study tab's empty-state code in StudyFragmentVM no longer lines up with the shared empty view's current API, and the other screen using that view is being brought in line at the same time. The study tab should build again and keep showing the same empty states: the rest-day message, the "去看看" and "去订阅" prompts with their events and payloads, and the plain "暂无内容" fallback.

In the empty-state branch, StudyFragmentVM already calls methods such as setIconRes, setOptBtnTxt, showOptButton and hideOptButton. But it writes the message, the opt event and the event payload through Kotlin property assignment: view?.text, view?.optEvent and view?.eventObject. That form only works if the empty view offers readable properties or getter/setter pairs for those names. The view's API appears to be moving to explicit setter methods. In the live list screen the binding field is now commonEmptyView, and it calls showOptButton and hideOptButton where it used showOptBtn and hideOptBtn. So the property-style assignments probably no longer resolve. I will call setText, setOptEvent and setEventObject directly. Adding getters or properties to the view just to keep the assignment syntax would widen its API for no gain. Direct setters also match how MineLiveListActivity already calls setText.

The values passed stay exactly as they are. Each branch still gets its own message: "今天为休息日" for a rest day, the task prompt string for the two button branches, and "暂无内容" as the fallback. The "去看看" branch still sends event 5011 with firstServiceDate, which may be null, as the payload. The "去订阅" branch still sends 4033 with payload 2. I still need to check that setEventObject accepts a nullable value. A test should confirm, for each branch, the text, button visibility, opt event and payload set on the view.